The Device interface gives its methods names that misstate what they do. isConnected actually takes remote control of the analyser. getStatusCode reads the measuring mode. getResolution returns the pump-flow limit, and getErrorCount returns the number of stored protocols. Callers such as the cache operation jobs have to lean on a comment that explains this. The members should carry names that say what they really do, so that code reading them is no longer misleading.

Today Device declares isConnected, getStatusCode, getResolution, getErrorCount and similar methods. A header comment explains what each one really does, and a block of default methods adds the descriptive names on top: enterSlaveMode, getAnalyserMode, setParameter, exchange and others. The cache operation lambdas in this file still call the old names: cache.isConnected(), cache.getErrorCount(), cache.getResolution() and cache.getStatusCode(). Each call sits in a try/catch that turns a throwable into a Failure, and the connection branch maps a Failure to Boolean.FALSE. I could keep the defaults and just switch callers, but that leaves two names for every operation and a header comment that keeps drifting. So I am renaming the abstract members themselves and dropping the alias defaults. The renames are enterSlaveMode, getAnalyserMode, getPumpFlowLimit, getStoredProtocolCount, setAnalyserMode, setSensorCutoff, getSensorStatuses, isSimulated, getErrors, getParameter and exchange.

In this file I will point the four call sites at the new names. I will also update the comment that says isConnected may throw. The try/catch wrapping and the FALSE fallback stay exactly as they are. Both implementations, DemoDevice and AnalyzerDevice, need the same renames on their overrides and in their comments. Anything else that uses the old names or the removed defaults (readValues, getPumpFlow, hasFixedMode and so on) probably fails to compile afterwards, so a project-wide search is needed. Behaviour should not change. A test against DemoDevice should pin that each cache operation still returns the same value as before, for example TRUE from enterSlaveMode and 0.02f from the pump-flow limit. It should also check that a throwing device still yields FALSE for the slave-mode check.